The base message class in the adh package, and its builder, parser and message-info helpers, have short names like bi, bb_2, bc_2 and dk that tell a reader nothing. Every message type and test that refers to them is hard to follow. They should carry descriptive names, with behaviour unchanged.

RoadState extends bi and registers its default instance through bi.E in a static block. StyleInfo, RouteHint and GuidanceUpdateMessage follow the same pattern. RoadProtoBuilder holds builders typed as bb_2 and reads their message field b typed as bi before casting to RoadState or StyleInfo. The guidance tests cast method results to dk and bc_2. None of these names says what the type is, so I am renaming the base message class to LiteMessage. Its builder becomes LiteMessageBuilder, its parser DefaultInstanceParser, and its message info RawMessageInfo.

This is a pure rename. Method names such as E, G, q, x, H and a stay as they are, so call sites change only their type references. Every subclass, import, static registration, field type and test reference, including fully qualified uses like parsePartialFrom, has to move together, or the build breaks. The existing tests should still pass untouched in logic: method answers 1 through 8, builder class identity and the parse failure.